The code passes raw integer literals to Android APIs: Toast durations as 0 and view visibility as 8. A reader has to remember what those numbers mean, and comments keep having to explain them. The wanted outcome is that these calls use the framework's named constants, so intent is readable and behaviour does not change.

In DispatchRunnable, the address-removed branch calls Toast.makeText with a literal 0 for the duration. The branch that does not animate hides leftDot and rightDot with setVisibility(8). Both numbers match Android constants: 0 is Toast.LENGTH_SHORT and 8 is View.GONE. The code works, but it reads badly. Other classes even carry comments such as "8 is View.GONE" to make up for it. I'll swap in Toast.LENGTH_SHORT and View.GONE at these call sites. The values are identical, so behaviour stays the same.

The same swap is needed across the other listeners, runnables and activities that use these literals, including 0 as View.VISIBLE where visibility is shown. Each file must import android.view.View if it doesn't already. In this file Toast is clearly imported, but I still need to check the View import. A test has nothing new to pin down beyond the code still compiling. Toasts should stay short, and the dots should end up gone exactly as before.